The shared provisioning state object stores phone Wi-Fi scan results as plain untyped objects. The Wi-Fi configuration screen has to read fields like the SSID from each result to pick a network and merge it with the device's own scan, and it can't do that cleanly today. Several screens also read the object's internal lists directly instead of going through its locked accessors. The device-name logging needs to use the name accessor the device info class provides. Finally, there is no way to ask for the first successfully provisioned device that is not a combination dongle.

Right now `ProvisioningManager` keeps `wifiScanResults` as a `mutableListOf<Any>()`, and `setWifiScanResults` and `getWifiScanResults` take and return `List<Any>`. The config Wi-Fi view model filters those results by `wifi.ssid == currentSsid`, merges them with the device's BLE scan and sorts them, and all of that needs real `WifiScanItem` values. With `Any`, every consumer would need a cast. The fix is to type the backing list and both accessors as `WifiScanItem` and import the model. The setter still clears the list before it adds anything, and the getter still returns a `toList()` copy under `lock`, so callers never get the live list.

The callers are the other half of the problem. `ConfigWifiViewModel` reads `ProvisioningManager.wifiScanResults` and `mutableBindDevices`. `ProvisioningCompleteFragment` reads `firstPendingDevice` and `successDevices`. The backing fields are private here, so these reads should go through `getWifiScanResults()`, `getBindDevices()`, `getFirstPendingSuccessDevice()` and `getSuccessDevices()`. Most of those take `lock` and hand out a snapshot. I won't make the fields public, because that would skip the synchronization the rest of the object relies on. `DeviceBindingHelper` also moves to the device info accessors `alive`, `getSnSuffix()`, `isOh50Device()` and `getName2()`. It also matches serial numbers with a plain `endsWith` on the suffix, which replaces a call whose purpose is unclear.

The log lines in `setBindDevice`, `addSuccessDevice`, `addFailedDevice` and `setCurrentDevice` interpolate `device.name`. I'll switch them to `getName2()`, the name accessor on `BindDeviceInfo` that the binding helper also uses. The reason behind that name is unclear, but using one accessor everywhere keeps the logs consistent. In `setCurrentDevice` the device is nullable, so the call stays `device?.getName2()` and a cleared device logs "null" rather than throwing. The success and failure totals are still computed as size plus one before the add, so the log shows the size after the add.

For the dongle question I'll add `findNonDongleDevice()`. It returns the first entry in `successDevices` for which `isOh50Device()` is false, or null, and it runs inside `synchronized(lock)`. Putting it here stops callers from repeating the filter on a snapshot. It takes the first match in insertion order, which matters when more than one non-dongle device succeeded. If the list is empty or holds only dongles, the result is null, and callers have to handle that. The binding helper's best-device choice also filters on `alive`, so its rule is different and it should keep its own logic.

Tests should check several things. Setting scan results and reading them back gives equal `WifiScanItem` lists. Changing the returned list does not change the stored state. Calling the setter twice replaces the earlier results instead of adding to them. `findNonDongleDevice` returns the first non-dongle device in insertion order, returns null for an empty list, and returns null when every entry is a dongle. `setCurrentDevice(null)` logs without crashing.